The project status report no longer compiles against the newer JFreeChart library. The renderer and dataset classes have moved to different packages, and the line chart factory now also needs the plot orientation. The Earned Value chart must build and render vertically as before.

The report class imports LineAndShapeRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. The newer JFreeChart release moves these into the category subpackages, so those imports break. The factory call that builds the Earned Value line chart passes the caption, an empty axis label, the label, the dataset and then three booleans. The new factory signature wants a PlotOrientation between the dataset and the booleans. I fix the two imports to point at org.jfree.chart.renderer.category and org.jfree.data.category. I import PlotOrientation and pass PlotOrientation.VERTICAL, because that matches the upright category chart the old API produced.

StandardLegend and the other imports stay as they are for now. Whether StandardLegend still exists in the target version needs a look, along with any renderer calls further down on the CategoryPlot. Other modules change at the same time. For example, the consulting module drops its typed config accessor, so callers of getConsultingConfig probably need checking. A test should confirm that the Earned Value chart still builds with vertical orientation and the legend shown.